The paint routine in the glyph-font text block is hard to read. Its four locals, offx1 to offx4, do not say what they hold. One is the running y position of a line in the unscrolled text, one is the block width, one is the block height, and one is the y where the next line is drawn on screen. The "x" in the names even suggests horizontal offsets. Anyone changing the scrolling, list-image or scrollbar logic has to work this out first. The locals should get names that say what they mean, and behaviour must stay exactly the same.

The paint method reads the layout bounds into clip and then copies them into four locals. offx1 and offx4 both start at clip[1], the top edge. offx2 is clip[2], the width, and offx3 is clip[3], the height. Inside the loop, offx1 grows by lineHeight for every line, whether or not that line is drawn, so it tracks the line's position in the full text. offx4 grows only after a line is actually painted, so it is the on-screen y. Afterwards offx1 also feeds the scrollbar as the total extent. None of this shows in the names. The existing comments already have to explain what offx1 and offx4 mean.

I will rename offx1 to lineY, offx2 to width, offx3 to height and offx4 to drawY. These names match the roles above and read well in the conditions, for example "lineY - clip[1] >= scrollOffset" and "drawY - clip[1] < height". I considered dropping the width and height locals and indexing clip[2] and clip[3] directly. That would be a bigger edit to every expression, and clip[n] is no clearer than offx. Named locals fit the rest of the method better. The two comments that name offx1 and offx4 get the new names so they stay accurate.

The renaming must not change behaviour, so every use has to be replaced one for one. That covers the alignx computation in the switch, the listImage drawImage call, and the wide-image branch that steps lineY down past listImageHeight and then sets drawY to it. It also covers the visibility test, the lineX computation for RIGHT and HCENTER, the glyphFont.paint call with its drawY increment, the final lineY increment and the scrollbar condition and call. One case needs care: in the wide-image branch, drawY is assigned from lineY and is not computed on its own. Keeping that assignment as is preserves the exact jump below the image. I also need to check that no other local or field named width or height is shadowed in this method. Since nothing here had those names before, probably nothing is.

TextBlock's paint has the same offx1 to offx4 structure and should get the same names, so the two stay easy to compare. The video player's bounds array is named p, and renaming it to bounds fits the same cleanup.

No behaviour changes, so a test should lock down the current output rather than anything new. Useful cases are paint with left, HCENTER and RIGHT alignment, a nonzero scrollOffset, a list image wider than the block, and text taller than the block. Each case should record the drawn line positions, the image position, and the arguments passed to scrollbar.paint, and they should match before and after the rename.